The ice platform code, like the other platform actors, is full of bare magic values. Collision types are plain integers, achievements are awarded by number (3, 37, 0, 39, 24), landing events are single characters ('i', 'r', 'c'), and the character's stopped state is checked as mode 0. Some local names mislead too: a real distance is called "d2", and a vertical velocity is called "virty". Nobody can tell which achievement or event a line fires without cross-referencing. I want every one of these values expressed by name and the confusing locals renamed, with game behaviour exactly unchanged.

Today the landing check in Ice computes the true Euclidean distance between the penguin and the ice with FloatMath.sqrt and stores it in d2. It compares that against 0.56 of the ice width. The name reads like a squared distance, which is exactly the kind of thing that invites someone to drop the sqrt or square the threshold. The sinking code computes the vertical velocity that reaches ypos + depth in one dt and calls it virty, which is unclear. Everything else in the landing path speaks in raw numbers: addAch(3) for jumping onto moving ice, addAch(37) when a broken piece is triggered, addAch(0) on every successful jump, addAch(39) for melting ice, addAch(24) when landing during ink, and addEvent with 'i', 'r' or 'c'. The constructor sets collision type 2, and the sound branch is gated on Character.mode != 0.

The fix is purely naming. I replace each literal with a named constant at the same call site. Achievements go through Achievements.Danger_Jump, Feather, Jump, Spring_Coming and Blind_Misstake, and events go through Ev_LandIce, Ev_LandIceCrash and Ev_LandIceCrack. The platform collision type becomes Level.CT_PLATFORM and the stopped state becomes Character.STOP_MODE. I rename d2 to dist and virty to vy. I could instead add helper methods such as awardDangerJump(), but that spreads a dozen tiny wrappers across classes for no gain. Named constants keep the calls looking the way they already do, and a reader can find everything in one place.

The whole point is zero behaviour change, so each constant has to carry exactly the value it replaces. That means CT_PLATFORM is 2, Danger_Jump is 3, Feather is 37, Jump is 0, Spring_Coming is 39, Blind_Misstake is 24 and STOP_MODE is 0. The three event constants must be the characters 'i', 'r' and 'c'. Their type matters too. If addEvent takes a char, the event constants should probably be chars and not ints, or the call may stop compiling or pick up a different overload. That needs a look where they are declared. The branch that sets collision type 0 and collision layer 4096 on a broken piece still uses bare numbers here. I leave those for now rather than guess names for them.

The same cleanup applies across the other actors, or the constants only half help. Star uses CT_STAR and CL_PLATFORM instead of 8 and 22. It names its frame-zero start HIGH_FRAME, uses Stardead, and renames its own d2 and pingva_y. Shark uses CT_SHARK, the Fastfood, Blind_Food, Storm_Sharks and Dodge achievements, and Ev_DeadShark. It also drops an unnecessary cast on getComponent. Turtle uses CT_TURTLE, Ev_LandTurtle and Rider, renames the OnCollision parameter to other and drops redundant casts. The Achievements, Level and Character declarations have to gain these constants with values matching the old literals. Any other place still passing the same raw numbers should probably move over too, which needs a search.

There are a few edge cases. Dropping the (float) and (int) casts in Turtle is only harmless if force_x and force_y are already floats and Math.abs on an int already yields an int. I believe both hold, but I will confirm the field types. Renaming locals cannot collide with anything, since dist and vy are new within their methods.

A test should pin the constant values themselves, so that renumbering an achievement or event later fails loudly. Where the harness allows, it should also check that landing on moving, melting or broken ice records the same achievement and event codes as before. Landing while Character.mode is the stop mode should still skip the sound and jump branch.